Every model's `toJsonString()`, `BFBroadcastSearch` included, builds its serializer by hand with `typeOf` and a lookup in the shared format's module. That is verbose, copied model by model, and easy to get subtly wrong. Models should encode more simply while producing exactly the same JSON.

Today `BFBroadcastSearch.toJsonString()` copies `BFSerializable.serializer` into a local `StringFormat`. It builds a serializer via `serializersModule.serializer(typeOf<BFBroadcastSearch>())` and passes it to `encodeToString`. The goal is to apply the shared format's module so contextual serializers take effect. The same boilerplate appears in `BFApp`, `BFAppConfig`, `BFSponsor`, `BFSiteSearch` and the other models. The reified `encodeToString` extension on `StringFormat` resolves its serializer through that same module, so the manual `typeOf` step adds nothing. I'll call `BFSerializable.serializer.encodeToString(this)` directly and drop the `typeOf`, `serializer` and `StringFormat` imports.

One thing to watch is inference. Inside each class `this` is statically the concrete model, so the reified type is that class and not the `BFSerializable` interface. No polymorphic lookup creeps in. The existing comment about module resolution stays accurate. Every model gets the same edit. A test should check that the JSON is byte-identical to the old output, especially for fields that use `UrlSerializer`, `SortBySerializer` or `SortDirSerializer`.